Links into the app are not being routed. Deep links and pasted web URLs for burns, admin recruitment application pages and general meetings all fall through instead of opening the right screen. The burn id and slug checks accept nothing useful. The path is not broken into its segments. The query string on the applications page is not read parameter by parameter. The general-meeting path is never recognised. Links should resolve to the matching screen again, with burns identified by UUID-style id or by slug.

In RouteResolver the two matchers, idMatcher and slugMatcher, are built from empty patterns, so any check that goes through segmentAt with them cannot tell a burn id or slug from anything else. The path is trimmed and then split with t4.k_2.S using an empty delimiter array. Split on nothing, it probably comes back as the whole trimmed path, so segments never holds "admin", "burns" and the rest as separate items, and the size and position checks in resolve fail. The admin applications branch has the same flaw: it splits the query after '?' on no delimiter, so "tab=decided" is only found when it is the entire query. The general-meeting branch compares rest.get(0) with an empty string, which no real path segment will be, because empty parts are filtered out of segments.

The fix fills in the missing data rather than adding new parsing code. idMatcher gets a hex 8-4-4-4-12 UUID pattern and slugMatcher gets an alphanumeric start followed by letters, digits, '_' or '-'. The path splits on '/' and the query on '&', which keeps the existing helper and the empty-part filter. The general-meeting literal becomes "general-meetings", next to the meeting route branch. I'm not writing a hand-made splitter, because t4.k_2.S already takes delimiters. I still need to check whether h_2 matches whole strings or just finds a match. If it only finds one, a segment with trailing junk could pass as a slug or id.

Tests should check these routes. A burn link by id and by slug. The admin applications URL with and without tab=decided among other parameters. A general-meetings link with a valid UUID, plus a case with a malformed id that must not resolve.